The adapters inflate their item layouts through an unclear `androidx.databinding.e_2.b` helper and pass a static field of that class as the attach-to-parent flag. This hides what actually happens. Row inflation should go through the standard data binding entry point and say explicitly that rows are not attached to the parent.

Right now `CourseAdapter2.onCreateViewHolder` builds its `item_course` binding through `androidx.databinding.e_2.b(...)`. The last argument is `androidx.databinding.e_2.b`, a field whose value I can't read at the call site. That argument has to be false: a RecyclerView adds the row itself, so attaching it to the parent at inflation time would break. So I want `DataBindingUtil.inflate(inflater, R.layout.item_course, parent, false)`. It states the intent directly and uses the documented API, so the code no longer depends on the unclear helper. The result is still checked against null, cast to `CardTextBindingBase`, and its `e` view still goes to `CourseViewHolder`.

The same pattern shows up in the other adapters, including `SubjectAdapter`, `CheckHandler`, `ProgressAdapter` and `NoticeAdapter2`. Each needs the same call change plus the `DataBindingUtil` import. I still need to check that `DataBindingUtil.inflate`'s generic return type assigns cleanly to `n_2`. A test should inflate a row from each adapter and assert that the root has no parent before the RecyclerView adds it.